Across the activity classes, navigation calls wrap the activity in a redundant `(Context)` cast. Map lookups from the shared-preferences helper also carry needless `(String)` casts or raw `Map` types. This clutter hides intent and leaves unused imports behind. The calls should read cleanly with no change in behaviour.

In LoginAcivity's onClick, the quick_register and forge_pass cases call ActivityNavigator.navigateTo with `(Context) this` and a `(String) null` third argument. An activity already is a Context, so that cast does nothing. Once both casts go, the android.content.Context import is unused and should be dropped. I keep the `(String) null` cast. It probably picks between overloads of navigateTo, and I'd want to look at ActivityNavigator before touching it. The same pattern sits in PersonInforAcitvity, OrderComitNotherAcitivity and PersonCenterAcitvity, and I clean them all together.

In the other activities, the results of SharedPrefs.getLoginInfo and getCountyInfo can be used without `(String)` casts. PersonCenterAcitvity's raw `Map` becomes `Map<String, String>`. Nothing at runtime should change. The check is that everything still compiles and that these buttons still open the same screens.